The launcher's progress bar code passes a shared float holder called "state" between the update listener and the fast-finish coroutine. The name hides that it holds the bar's current pixel width, so the hand-off is hard to follow. It should carry a descriptive name everywhere it is created or used, with no change in behaviour.

Right now ProgressWidthAnimatorListener writes each animated value into a Ref.FloatRef field named state. SwitchRunnable creates that holder as currentProgress, and LauncherAnimationCoroutine keeps it as state too, later calling setFloatValues with its element so the animator speeds up from wherever the bar is. One value has two names, and both "state" and "progress" suggest a fraction, while it is really a width in pixels, compared against trackWidth or targetWidth. I'll call it currentWidth in the listener's field and constructor, in the coroutine's field, constructor and invoke copy, and in the local in SwitchRunnable.

The field is public, so any other reader of state would break. I'll search the project for those. While in SwitchRunnable I'll also drop its unused HashMap lookup, the no-op getClass calls and the cast to LifecycleCoroutineScopeImpl, using LifecycleCoroutineScope directly. Behaviour shouldn't change. A test could check that after updates the shared element holds the last animated width and that the fast finish starts from it.